Typing quickly in the invite-by-email contact search can make the list crash or show rows that do not match the item count, because the shown list changes before the adapter is told. The visible contacts should change only when filter results are delivered.

The filter's performFiltering runs on the Filter worker thread, yet it assigns mContactsListFiltered directly, both for the empty query and for the filtered case. The adapter probably reads that same field from the UI thread in getItemCount and onBindViewHolder. So the data under RecyclerView changes before any notify call, and the reported count and the bound rows can disagree. That is a likely source of inconsistency exceptions or wrong rows.

My fix is to build the result in a local variable and hand it back only through FilterResults.values. I also need to confirm that publishResults, which runs on the UI thread, casts results.values, assigns mContactsListFiltered, and then notifies. If it does not, I add that there. Locking is not a better option, because the UI thread would still see a changed list with no notify. For an empty query the result is still the full-list instance, so the existing comment stays true. A test should check that getItemCount stays the same after performFiltering and only matches the filtered size after publishResults.